The dependents screen sets up the toolbar and its screen state through older app helpers that the rest of the app is moving away from. It should use the same shared helpers as the other screens, so that all screens set up their toolbar and loading state consistently.

Today, while creating its view, DependentInfoFragment calls AppExtensionsKt.updateToolbar with the dependents_title string, two zeros and a trailing 4. When its view is ready, it calls setBottomBarVisible(this, false, 1) before disabling the ToggleFlag from appService. The trailing integers are unclear. The new helpers do not take them. Other fragments are being moved the same way. The payment, past-visit, account-info and shipping-address screens are switching updateToolbar, setToolbarTitle and updatePlainToolbar to updateToolbarState, and hideKeyboard, setNavigationVisible and setLoadingVisible to showLoadingDialog. Keeping this fragment on the old names would leave it behind, or break it if those names go away.

So I call updateToolbarState with the same title and zeros, and showLoadingDialog(this, false). Everything else stays as it is, including the ToggleFlag call and the observer setup. The comment above the call still says it hides the bottom bar. I need to check whether that still describes showLoadingDialog, and reword it if not. A test should pin down that the toolbar shows dependents_title, and what happens to the bottom bar and loading state on this screen.